The Sigmob ad code is hard to read because its local variables have meaningless names. In the loader, the running maximum is called `comp`, the loop variable in the unload check is called `candidate1`, and the id loop uses `id2`. The controller's config loader reuses a bare `s` for every position-id string. These should be given descriptive names so the selection and loading logic can be followed. Behaviour must stay exactly the same.

In `pickMaxCandidate` the loop logs every candidate and skips those that are not LOADED. It then keeps the last candidate whose ecpm is `>=` a running value that starts at 0, and returns `candidates.get(0)` if none qualifies. That running value is really the best ecpm so far, so I'll call it `bestEcpm`. In `markUnload` the inner loop variable `candidate1` sits right beside the `candidate` parameter and invites mix-ups, so `each` reads better. The loop that builds candidates from `idList` uses `id2`, which looks like a second id rather than the candidate's id, so I'll call it `candidateId`. In the controller's `loadConfig`, `s` becomes `ids`, because each value is a semicolon-separated list of position ids.

These are renames only. I'm deliberately leaving every condition as it is: the `>=` tie-breaking, the initial 0, the empty if-branches, and the reuse of SIGMOB_AD_INTERS_POS_ID for the video interstitial list. Fixing any of those is a separate question. The risk here is shadowing or a missed reference, so I'll compile the change and check that no new name clashes with a field. Existing tests on candidate selection and config parsing should still pass unchanged.